When the main screen is recreated, for example after a configuration change, the saved-cities drawer should not be duplicated. At most one saved-cities drawer should be attached after recreation, as on a fresh start. Stacked copies waste memory and can respond to events twice.

My guess is that LZMainActivity attaches an AddWeatherFragment in its creation path every time it runs. On recreation, the FragmentManager has already restored the previous instance from saved state, so a second copy ends up beside it. I need to confirm where the fragment is added in LZMainActivity. The fix is to attach a new drawer only when none is already restored. That means checking savedInstanceState or looking up the existing fragment by tag or container id. A lookup by tag or id probably holds up better than the savedInstanceState check, because it also covers any other path that could re-run the setup. Whichever way I choose, anything that talks to the drawer has to reach the restored instance rather than a fresh field that never got attached.

The test goes in HomeFragmentTest, next to the existing main-screen tests, and uses the same setup. It starts BackendServer, initializes LMWeatherOwnApi, marks the app as agreed and adds one saved city (萧山). It then builds LZMainActivity with Robolectric, calls setup().recreate(), and asserts that supportFragmentManager holds exactly one AddWeatherFragment. It ends with pause().stop().destroy() so the activity does not leak into other tests.